When the package cache finishes loading the version-code map from disk, it clears and refills the shared package map. Other threads that read that map can see it half-filled or mid-change. The repopulation should be atomic with respect to those readers, so callers never see an empty or partial package list.

Right now the disk-load path holds `synchronized (this)`. Inside it, it sets `initialized`, then calls `packageMap.clear()` and `putAll` with `diskVersionCodeMap`, cast to `SimpleArrayMap` so that overload is chosen. Other access to `packageMap` is probably guarded by `packageMapLock` and not by `this`. That means holding the instance monitor does nothing against readers, and they can run between the clear and the refill, or during it. The fix is to do the clear and putAll together under `packageMapLock`. That way they form one step for anyone else who takes the same lock.

I'll nest the lock inside the existing `this` block instead of swapping one lock for the other, because `initialized` still belongs to the `this` monitor. I'll still need to check that no other path takes these two locks in the opposite order. I'll leave the listener post outside `packageMapLock`, so callbacks don't run while the map is held. `PackageRepository` needs the same change. A test should check that a concurrent reader holding `packageMapLock` never sees an empty or partly filled map during a reload.